The portfolio basic-details binding, like our other screen bindings, does not work against the Android data binding library. It reaches the library through short names with unclear meaning: a type e_2, an included-layouts type b_2, and methods a, c, d and f. These probably don't resolve to anything the library provides. The class also can't be driven generically: setting the portfolio details or mandatory-field labels through the binding's setVariable with a variable id does nothing. The binding should use the library's real API and accept both variables by id, so the screen keeps showing and writing back profile data.

Today the class references the library through names I can't match to its public surface. It calls a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to collect views into slots 0 to 18, and a(root) to tag the root. It calls f() to schedule a rebind, a(15) and a(22) to announce property changes, and android.databinding.a.c_2.a(...) to set text, attach watchers and read text back. It overrides c() for the binding pass, d() for the pending check and a(int, Object, int) for field changes, and its listeners are typed as android.databinding.g with a method a(). None of these line up with the library's documented names, so the class probably won't compile or override anything.

The fix is to keep every behaviour and give each call its real library meaning. The slot collector becomes mapBindings and the root tag becomes setRootTag. The rebind request becomes requestRebind and the change notification becomes notifyPropertyChanged. The pass, pending check and field-change hook become executeBindings, hasPendingBindings and onFieldChange. On the adapter side, text goes through TextViewBindingAdapter.setText, watchers through setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged, and reads through getTextString. The listeners become InverseBindingListener with onChange. I'm not inventing new helpers or rewriting the dirty-flag logic. The masks and their meaning stay as they are: 0x1 for the model fields, 0x2 for the labels, and 0x4 for a full pass that also attaches the listeners once.

What's genuinely missing is setVariable. The setters already announce ids 15 and 22, so I route 15 to setPortfolioBasicDetails and 22 to setMandatoryField. Any other id returns false so callers can tell the id wasn't handled. I reuse the same numbers rather than introduce constants, because they have to agree with the ids passed to notifyPropertyChanged. Whether they match the generated BR ids still needs a look.

Edge cases: a value of the wrong type passed with a valid id throws a ClassCastException from the cast, which is the usual behaviour and fine here. A null passes through the cast and simply unbinds the model. The dob field and the other inverse listeners then skip the write because they check for a null model at call time. The two fields bound through setHint (gender and marital status) keep that form. Only the text fields get watchers, which is how it is now.

This can't be done in one file. The sibling bindings use the same unclear names and need the same treatment. The dashboard binding needs setVariable routing 29 and 38, and the profile picture binding needs the same renames. The question-screen binding should follow the same conventions. The base classes these extend probably declare the abstract setters, and they still need a look to confirm they compile against the library's ViewDataBinding.

A test should check several things. setVariable(15, details) fills the text fields and setVariable(22, labels) fills the first-name and dob labels. An unknown id returns false and changes nothing. After construction, hasPendingBindings reports true until the pass runs. Typing into a field with a model bound writes the text back to the model, and typing with no model bound leaves the model untouched and does not crash.